On the change details page, picking a new stage and pressing Save wipes out the change's other details. Priority, category, subcategory, item, technician, urgency, change type, impact, linked services and linked assets all come back empty. Users only mean to move the change to another stage. Saving the stage should leave every other field as it was. Fields that were already unset should stay unset, and every linked service and asset should stay linked. Today a simple stage update quietly loses data that someone then has to re-enter by hand.

The page's form holds only the stage select and the Save and Close buttons, so a stage save posts just the stage. As I understand it, the save path in FDChangeManagementUtil.updateChangeDetails clears any field the request lacks. That is why everything else gets blanked. I could make that handler update only the fields it receives. But it is probably shared with the full edit form, where a missing field may really mean "clear it", so changing it risks breaking other callers. The narrower fix is for this page to send the current values back unchanged.

The page already has the change's DataObject under the "DATAOBJECT" key of the PROBLEM_DETAILS request attribute. For each kept column, I read the rows of its table and emit one hidden input per non-null value, named after the column. ChangeToService and ChangeToAsset can have several rows, so they may produce several inputs with the same name, one per linked service or asset. The single-valued fields (PRIORITYID, TECHNICIANID, IMPACTID and the rest) get "-1" when they have no value, which I take to be the handler's "unset" marker. The ChangeTo tables get nothing when empty, so no bogus link is created. If a table is missing from the DataObject, it is treated like an empty one. The values are IDs, so I write them into the inputs as they are.

A test should save only a new stage on a change that has each field filled, with two services and two assets. It should check that all of them survive. A second case should use a change with no priority, technician or assets and check that they stay empty.